The push notification test and the job download test each carry their own private copy of the same helper. That helper runs the main looper until a network-backed value shows up or the wait gives up. Keeping two copies invites drift. The tests should share one definition of this polling wait so a fix or tuning change applies to both.

Today PushTest has a private static waitFor(Supplier<T>). It loops up to 1000 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), asks the supplier for a value and returns it if it is non-null, then sleeps 20 ms. After the last pass it throws an AssertionError saying "timed out". DownloadJobsTest holds an identical copy. I want the tests to rely on one shared waitFor, statically imported from screen.detailSavedJob.SavedSurveys. That class probably already exposes a public static version, but I still need to confirm it matches these semantics: same generic signature, returns on non-null, throws on timeout. The null-means-keep-waiting rule matters because DownloadJobsTest turns a boolean condition into true-or-null.

In both test classes I drop the private method and the imports that only it needed, Looper and Supplier. I keep the shadowOf static import, since it may still be used elsewhere in each file; that needs a quick check. A helper class like TestUtil might be a cleaner home, but pointing at the existing shared method avoids adding a file. Running both test classes should show the push and sync-dialog waits behave as before.